The dashboard's website screen no longer matches the code around it, so it does not build. It refers to views that the page-choice layout binding does not have and to event fields that are not on the event model. It also calls the event-modify request with parameter names that request does not take, and it overrides the base fragment's menu colour and action listener in a form the base class does not accept. The screen should build and behave as before: load the saved title and single/multi choice, validate length, send the change, and persist it on success.

Right now WebsiteFragment is written against names that no longer exist. The binding it holds is AbstractPageChoiceBinding. That class exposes browserTitle (EditText), browserTitleMore, browserTitleTextMore, containerLayout, multiPageCheckbox, multiPageImage, screenTitle, singlePageCheckbox and singlePageImage. The fragment instead asks for websiteEdit, websiteLink, multiRadio, singleRadio, firstImageView and secondImageView. Each view has a clear counterpart. The text field is browserTitle and the underlined "more" link is browserTitleMore. The two choices are the multi/single page checkboxes, and the two preview images are the multi/single page images. The click helpers that share this binding, ClickDispatcher and ClickActionListener, need the same treatment. They should use multiPageCheckbox and singlePageCheckbox rather than firstOption and secondOption, and containerLayout rather than rootLayout as the transition root.

The event side is out of step too. The fragment reads event.eventId, event.websiteType and event.websiteUrl. The model appears to use id, layout and seoName instead. The fragment also assigns to websiteType and websiteUrl directly, and that probably fails because the event is a data class with read-only properties. So I will not mutate it. On success I build a copy with the new layout and seoName and pass that copy to updateEvent. The network call gets the same renaming. It takes authV rather than login, the event's id, layout rather than websiteType, and seoName rather than websiteUrl. The values sent stay the same: the uppercase "MULTI" or "SINGLE" from the multi checkbox, and the title text.

The two base-class overrides are written as Kotlin properties, optionalMenuId and actionClickListener. The base fragment probably declares them as getter methods, so I will override getOptionalMenuId and getActionClickListener as functions. The bodies do not change. The first returns the rsvp_background colour and the second calls onSaveClick.

Behaviour should stay as it is. Read-only events are still refused before the length check. A title shorter than 6 characters still shows the min-length alert and sends nothing. Only status 1 touches local data. Any other status or any exception goes to the existing error branch. The server gets uppercase layout values, but the stored copy uses lowercase "multi"/"single", because onBaseActivityReady checks for exactly "multi" and treats anything else, including an empty value, as single. The text watcher must still be attached after setText so that loading the saved title does not bring up the save action. Images load only when their URLs are non-empty. One consequence of using a copy is that activity.mainEvent keeps the old values in memory. The activity finishes right after the database write, so this probably does not matter here, but any code that reads mainEvent later needs a look.

I considered changing the model to have var fields so the old assignment style would work. That would spread a mutable event through code that probably relies on copies, and it goes against how the model is declared. Renaming the fragment's references is the smaller and more consistent fix.

A test should pin down several things. A title of 5 characters sends no request and shows the alert. A valid save sends "MULTI" when the multi checkbox is checked, and sends the browserTitle text as seoName. When status is 1, updateEvent receives an event whose layout is lowercase and whose seoName is the entered text, and the activity then finishes. A non-1 status writes nothing. On load, layout "multi" checks multiPageCheckbox, and every other value, including an empty one, checks singlePageCheckbox.